Page opens are not tracked at all today. Lifecycle markers from the tracking server, with event_type onResumed or onPaused, are never recorded. Record mode has its own gaps. It only parses views when a window's focus changes, so taps in an ordinary activity are not captured. The records it posts also lack the tapped view's path, so their keys do not match the server's event_key format. I want three things. A resumed page should record its start and page-open markers. Record mode should parse the resumed activity's own window. Every posted tap, in an activity or in a dialog, should carry a page|path|type key in event_key form.

The test currently covers one flow. The host's sender returns a single click marker, tapConfirm, for the confirm button, and that click gets recorded. The test then switches to record mode by calling TrackConfig's setAppMode, opens a dialog and taps it. Its only check is that a second call to the sender contains "/records?". That says nothing about what was posted. EventInfo builds the record key as page|type with the event name appended, so a posted tap cannot be told apart from any other tap on the same page.

On the library side, EventInfo gains a path field, and getRecordKey becomes page + path + "|" + type. That is the same shape as the server's event_key. For lifecycle events the path stays empty, so a resume yields "android.app.Activity|onResumed". EventManager's setEventBindings now splits the server bindings. Entries whose event_type is onResumed or onPaused go to JobHandler, grouped by target_activity. Everything else still becomes ViewVisitors. The lifecycle callbacks post onResumed and onPaused to JobHandler. onActivityResumed also remembers the resumed activity in a weak reference and parses its view container. When bindings are refreshed, the remembered activity's container is parsed again. I still need to check how getViewContainerByActivity behaves when the weak reference is empty, which happens if no activity has resumed yet.

The test has to pin all of this down. I'll add a second marker to the fake sender: E_pageOpen, with event_key "android.app.Activity|onResumed". After the click assertion, the test checks that the first resume recorded both that marker and the SDK's start event, which it gets from TrackConfig's getSdkInitEventSign. This shows lifecycle bindings are no longer being turned into view visitors.

For record mode, I'll stop calling setAppMode. Instead the host reports preTrack, and the test runs TrackConfig's init again. Record mode then comes from the same place a real app sets it, and the AppMode import can go. Pausing and resuming the controller exercises the new resume-time parse without any help from a focus change. The test waits until the other button has an accessibility delegate, which is probably the sign that parsing reached the views. Then it taps confirm. It expects a posted record containing "android.widget.LinearLayout[0]|android.widget.Button#btn_pos[0]|onClick". It also expects a posted "event_key=android.app.Activity|onResumed", which proves a lifecycle record went out with an empty path.

The dialog part stays as it is, but its assertion gets sharper. A tap on the dialog's button must now post "|android.widget.Button[0]|onClick", not merely make some second call.

Two test-harness details matter. The snapshot URL probably arrives percent-encoded, so postRecordWithSnapshot stores a URLDecoder-decoded copy; otherwise substring checks for "|" and "#" would fail. The new posted helper scans a copy of the calls list, because posting may happen on a background thread while idleUntil polls. It matches only "/records?" entries that contain the expected key. The class comment should be updated to describe page opens and paths as well as clicks.